Articles that carry an inline banner slot inside their text have no way to get a view from the ad framework today. The reading code needs a holder it can place for such a unit. The holder should stay hidden, and it should tell the caller the load failed, because no ad network is wired in.

AdFramework already builds holders for other units. The one ending just above returns a FrameLayout set to View.GONE, so it takes no space. An inline banner needs the same treatment, but its caller also passes callbacks: onLoaded with a Throwable, plus onShow, onClick and onClose. Without an ad network, every load fails. So the honest result is to report a failure through onLoaded and never call the other three. The failure names the unit through getUnitId(), which makes it easy to trace.

I post the failure to the holder instead of invoking it inline. The caller then gets the view back, and can attach it, before its callback runs. Callers probably assume loads are asynchronous. One catch is that a posted Runnable on a detached view may wait until the view is attached, so a test should attach the holder, check that it stays GONE and that onLoaded gets an IllegalStateException, and check that onShow, onClick and onClose never fire.